Code throughout the Lightspeed view layer tells 2D views from 3D views by comparing against constants on `UpdateManager`. That ties a simple question, "what kind of view is this?", to an unrelated update-management type. Views now report their type as `ILspView.ViewType` (VIEW_2D / VIEW_3D), so every place that checks for a 3D view, including the complex-stroke line shader binder, must compare against that. Shader uniforms and 3D-only camera setup should keep behaving exactly as before.

In `ComplexStrokedLineBinder`, the paint callback checks `viewState.getUpdateManager() == UpdateManager.VIEW_3D` twice. The first sets the `is3D` shader uniform. The second guards the 3D-only branch, which casts the render style to `ViewXYZWorldTransformation3D` and sets `uCameraPosition`. Now that the view implementations return `ViewType` from `getUpdateManager()`, comparing against an `UpdateManager` constant either won't compile or will never match. If it never matched, a 3D view would take the 2D path: the camera uniform would not be set and `is3D` would be false.

I am only swapping the import to `ILspView.ViewType` and comparing with `ViewType.VIEW_3D`. I am keeping the `getUpdateManager()` accessor name even though it now returns a `ViewType`, because renaming it would spread the change across every caller. Using `==` is fine because these are enum constants; `StrokeModel` uses `equals`, which gives the same result. The cast to `ViewXYZWorldTransformation3D` still relies on any non-`ViewProjections` render style counting as 3D, which is the rule `TLspFXView` applies; `AbstractLightspeedView` applies it to the view-to-world transformation instead. `PlotPainter2`, `StrokeModel`, `DepthWriter` and `ViewRenderer` get the same swap, and other remaining uses of `UpdateManager.VIEW_*` probably still need a look. A test should render complex strokes in both a 2D and a 3D view, check that `is3D` matches the view type, and check that `uCameraPosition` is set only in 3D.